Stopping the stopwatch while it is paused leaves its tick thread blocked forever, and the listener skips stopping the watch when paused and only saves the capture. Stop should end the watch from either state, and the saved stop time should match the start time plus the last observation.

Right now the tick loop in Stopwatch waits on monitor while doPause is set. It only wakes when outPause notifies it. doStop just sets the doStop flag, so a paused thread never sees that flag and lives on. The listener makes this worse: it calls _watch.doStop() only when isWatchRunning() is true, so a paused watch is never told to stop at all. Also, update() runs outside the synchronized block, so a pause or resume can change start and elapsed0 while update is reading them.

I'll have doStop interrupt the thread when doPause is set. That ends the wait, and the loop then exits. I could notify the monitor from doStop instead, but the paused loop would probably just go back to waiting, because doPause is still true. I'll move update() inside the monitor. In the listener I'll call doStop when _inPause is set as well. The test should stop from both running and paused. It should assert that the start time plus the last observation time equals the stop time, and that the _watch thread is no longer alive after a join.